In the forgot-password verification fragment, the parameters of `checkVerifyCode` and `reSendVertifyCode` carry the `m` prefix (`mPhoneOrEmail`, `mVertifyCode`). In this codebase that prefix means a member field. Readers can take these method arguments for fragment state, especially next to real fields like `mBindType`. The parameters should use plain local-style names so the code reads honestly. The same naming cleanup should happen in the sibling verification fragments and helper utilities. Behavior must stay exactly the same.

Today `checkVerifyCode` takes `mPhoneOrEmail` and `mVertifyCode`, and `reSendVertifyCode` takes `mPhoneOrEmail`. They branch on the real field `mBindType` and forward the values to `DownloadManager`. For phone the calls are `checkPhoneCaptchaWithoutLogin` / `sendPhoneCaptchaWithOutLogin`. Otherwise they are `checkEmailCaptchaWithOutLogin` / `sendEmailCaptchaWithOutLogin`. Because field and parameter share one prefix, you can't tell which values come from the caller and which are fragment state. If the parent `FragmentVerifycation` also declares a field with one of these names, a parameter with the same name hides it. That is worth a look in the base class. I'll rename the parameters to `phoneOrEmail` and `vertifyCode` and update every use inside the two method bodies.

I'm keeping the existing misspelling "vertify". It matches the overridden method name `reSendVertifyCode`, and fixing it would ripple into the base class and other overrides. I'm also leaving the CHECK_PHONE_CAPTCHA reuse for the email branch as it is, since this is naming only. The same parameter cleanup applies to `FragmentChangeEmailPhoneVerificaiton`, and the `resTupe` typo in `ResourceUtil.getResId` gets fixed too. Parameter names in Java don't affect overriding or callers, so nothing outside these bodies needs to change. No new test is needed. Existing verification flows should behave identically, and a compile check is enough to confirm every reference was renamed.